SharedPreferences keys such as "share_user_status" and "share_status_flag" are spelled out as raw string literals in several screens, while sibling keys already go through Const. The update dialog is also driven by bare numbers like 1 and 2. A single typo in a key would silently read or write the wrong preference, and the numeric statuses are hard to read. All these values should be named in one place and used consistently across the main screen and the other screens.

In MainActivity the getInformation request reads "share_user_status" as a raw string. The "first visit to Mine" login prompt checks "share_status_flag" == 9 the same way. Yet the phone number and ignored-version keys already use Const.SHARE_PHONE_NUMBER and Const.SHARE_IGNORE_VERSION. The update flow calls mDialog.init(false, 1, ...) and later changeStatus(2) when the download starts. Those magic ints only make sense if you open UpDateDialog. The same literals are repeated in FragmentMine, MoreActivity and LoginActivity. LoginActivity writes the status flag, user status, company and user number that the other screens read. So a fix confined to one screen would leave the writers and readers using different spellings. I'll add Const.SHARE_USER_STATUS, SHARE_STATUS_FLAG, SHARE_STATUS_FLAG_ERROR_MSG, SHARE_COMPANY and SHARE_USER_NO, plus STATUS_1 and STATUS_2 on UpDateDialog, and switch every call site together.

The key point is that the constant values must equal the current literals exactly. Otherwise users upgrading would lose their stored status flag and company info. Behaviour should stay identical: the == 9 check, the version comparisons, and the userType == 1 gate all stay the same. A test should show that a value written via the old literal key is still read back through the new constant. It should also show that the dialog still enters the download-progress state when startDownload runs. MoreActivity's numeric @OnClick ids probably deserve the same treatment with R.id names, and I still need to check they map to the same views.